The snapshot cache in the game services class is named `_idToMetadata`, but every use keys it by the snapshot title. That holds for the entries added after opening a snapshot for save, for the ones filled from the metadata listing, and for the lookups in load and delete. The name suggests a snapshot ID, which misleads anyone reading or extending the save-game code, and the Javadoc has to work around it. The field should be named for what it actually holds, and its comment should match. Behaviour must stay exactly the same.

Today the class keeps a `HashMap<String, SnapshotMetadata>` called `_idToMetadata`. Every write uses a title as the key. When a save opens a snapshot it stores `snapshot.getMetadata().getTitle()` with the metadata. When the metadata listing runs it stores `m.getTitle()` with the frozen copy `m.freeze()`. Every read takes the name the caller passes in. `loadSnapshotContent(name)` looks up `name`, and the delete path looks up and removes `snapshotName`. These are the same strings callers use as titles, and the listener is told about titles through `onSnapshotMetadataLoaded`. Nothing ever keys the map by a snapshot ID. The field's own Javadoc already says "keyed by title", which tells me the name is simply wrong, not that the map's behaviour is wrong.

The fix is a rename to `_titleToMetadata`, applied to the declaration, the constructor, and every use. There are two other options. I could key the map by the real snapshot ID so the old name becomes true. That would break the public contract, because callers load and delete by name. It would also need a lookup from title to ID, which adds complexity for no gain. I could instead leave the name and rely on the comment. But a comment that contradicts its field is exactly the kind of confusion I want gone. Renaming is the honest and minimal option. Once the name carries the meaning, the "keyed by title" phrase in the Javadoc is redundant, so I shorten it to just "Snapshot metadata". The Javadoc on `loadSnapshotContent` mentions the field by name, so I update it too, or it would point at a field that no longer exists.

I need to make sure no reference is missed. The field is private, so the compiler will catch any use I forget inside this class. Reflection or string-based access elsewhere in the project still needs a quick search, though I expect none. The comments in the metadata loop and the delete path describe behaviour without naming the field. They can stay, but I'll reread them so the wording stays consistent.

Behaviour has to stay identical. A repeated title still replaces the earlier entry. Load and delete of an uncached title still return `FAILED_SNAPSHOT_NAME_NOT_FOUND`. The cache entry is still removed only after a successful delete. None of the logic changes; only the identifier does. The same naming cleanup is going on in the banner ad code alongside this, where the misspelled `layoutParents` becomes `layoutParams`. That fits the same goal of names that say what they hold.

No new test is needed for a pure rename, but the existing behaviour is worth pinning. A test should check that after the metadata listing or a save, loading by that title finds the snapshot. Loading or deleting a title that was never cached should report `FAILED_SNAPSHOT_NAME_NOT_FOUND`. After a successful delete, the title should no longer resolve. If those pass before and after, the rename is safe.